TrainFragment spells out the full package path of its adapter class, com.ixsavia.app.adapter.TrainAdapter, both in the field declaration and where the adapter is built. That makes the code noisier than its sibling fragments. I want it to read like ordinary Java, with no change in behaviour.

Right now the trainAdapter field and the construction in getadapter both use the fully qualified name com.ixsavia.app.adapter.TrainAdapter. Everything else in the file, such as RecyclerView, SwipeRefreshLayout and JournalismModel, goes by its simple name. The qualified form adds clutter and nothing else. I am doing the same kind of tidy-up in the neighbouring fragments, dropping redundant findViewById casts and giving a local variable a clearer name. So I will refer to the adapter simply as TrainAdapter in both places. The constructor arguments, the null-tolerant data handling and the load-more wiring all stay exactly as they are.

The one real risk is name resolution. The file needs an import for com.ixsavia.app.adapter.TrainAdapter, and I still need to check the import block for it. I also need to make sure nothing else on the classpath gives the simple name TrainAdapter a different meaning. That is probably why it was qualified in the first place, so it deserves a look. No behaviour changes, so a compile plus a quick check that the train list still loads, refreshes and pages is enough.